The fraud alerts feature's navigation host entry point still calls the flow navigation through the old `FlowNavigation.NavHost(navController = …)` form. The navigation module now exposes `NavHost` directly with a `controller` parameter, so this call site has to move to it and keep the themed host rendering.

Right now `FraudAlertsComposables.navHostContent` calls `FlowNavigation.NavHost`, passing a fresh `rememberNavController()` as `navController`. The host composable wraps that lambda in `VisaThemeHost.VisaThemeContent`. Elsewhere in the project the navigation pieces are changing shape. `NavHostContentLambda` now invokes its content as a real `@Composable` lambda, and `MerchantScreen` is called without the explicit composer and changed-flag arguments. So the `viva` navigation entry point I depend on is now a top-level `NavHost` that takes `controller`. I assume `FlowNavigation` no longer fits and needs a look to confirm.

`NavHost` collides with the androidx Compose `NavHost` name, so I'm importing it under the alias `FlowNavHost` rather than referring to it by its full name at the call. That keeps the lambda short and makes it clear which host is meant. I'm keeping the theme wrapper and the `rememberNavController()` call as they are. A test should check that `navHostContent` composes inside the theme and that the start destination renders.